The status-bar helpers are awkwardly named. The density utility exposes `statusBarHeight2` and `floatStatusBar` takes `statusBgColor1`, and both numeric suffixes suggest leftover variants. Callers should get the status-bar height and pass a color under clean, self-explanatory names, with no change in behavior.

Right now `floatStatusBar` in BaseActivity runs only when `Build.VERSION.SDK_INT >= 19`. It creates `vStatusBar` at full width with the height from `DensityUtils.statusBarHeight2(context)`, gives it the passed-in color and inserts it at index 0 of `llContainer`. `statusBarHeight2` looks up the framework's `status_bar_height` dimen and returns 0 when it is missing. The trailing "2" and the parameter name `statusBgColor1` carry no meaning and invite confusion about a non-existent first variant. I want `statusBarHeight` and `color`.

This is a pure rename, so the method body stays the same and the missing-dimen fallback of 0 is kept. Renaming the parameter only touches this method. Renaming the public static method means every caller of `statusBarHeight2` across the project has to be updated, and I still need to search for them. I also need to check that no other `statusBarHeight` overload already exists in DensityUtils and would clash. A test only needs to confirm the method returns the dimen's pixel size, or 0 when it is absent.